Several binding constructors take parameters whose names don't match the fields they fill. In LayoutSearchResultDataCommonBinding, rvSearchCommonData goes into searchCommonData and tvSearchTitle goes into searchTitle. The arguments are positional, and some neighbours share a type, so a swap compiles and silently exchanges fields. The wanted outcome is parameter names that match their fields, so a wrong pairing is easy to spot.

Right now the constructor of LayoutSearchResultDataCommonBinding assigns this.searchCommonData from rvSearchCommonData and this.searchTitle from tvSearchTitle. The other four parameters already share their field's name. tvSearchMore and the title are both TextView, so with the old prefixed names a reader has to translate mentally. The doc comment warns about order mistakes but still says tvSearchTitle. I'll rename those two parameters to searchCommonData and searchTitle, make the assignments plain this.x = x, and bring the comment in line. I'm not reordering parameters or introducing a builder: callers pass arguments by position, and changing the order or signature would break them. Renaming parameters changes no call site.

The same mismatch shows up in the other binding classes, such as ActivityHomeBannerDetailBinding, SecondDataRankBinding and ActivityAllContractBinding, so they get the same treatment together. A test should build the binding with distinct TextView instances and assert that tvSearchMore and searchTitle each hold the expected one.